After a user binds a mobile number and taps the confirm button ("确定") on the bind-success screen, the app opens the bind-mobile screen again instead of ending the flow. The confirm button should just close the success screen and return the user to where they were, without sending them back into binding.

In BindMobileSuccessActivity's click handler, the R.id.btnComplete case calls advance(BindMobileActivity.class) before exit(). The comment on that call says it reopens the bind screen with no extras, so that screen shows its default title. Once the number is bound, the user has nothing left to do there, and they end up on a screen they have already finished. The fix is to drop the advance call so that btnComplete only calls exit(). I am not adding a flag to decide whether to reopen the screen, because no caller seems to need the reopen behaviour. I still need to check whether anything else relies on BindMobileActivity being relaunched from here.

In AccountJobsTest, the bind-mobile test already builds the success activity and checks tvMobile. I will extend it so it sets clickSleepTime to 0, which probably stops the click throttle from swallowing the tap. It then clears started activities, performs a click on btnComplete, and asserts two things: the activity is finishing, and getNextStartedActivity returns null. This needs the R and assertNull imports.